The GameApi method that marks a whole word as opened on a level is named useLetter. That name suggests it spends or opens a single letter, which misleads readers and callers. It should be renamed to say that it opens a word. Callers and tests should use the new name, and behaviour should not change.

GameApi declares useLetter(LevelInfo, WordInfo), and GameController implements it. The method takes a whole WordInfo and returns a WordInfo, or null when nothing new is opened. ScoreRulesTest checks this: opening ROD a second time gives null. The hint path in GameController calls it only once the answer length equals the word length, under the comment "count the word as solved". So the method really opens a word, and the letter-sounding name is simply wrong. A rename is enough. I do not want a second method or a deprecated alias, because that would leave two names for one action on an interface with one implementation.

The interface, GameController's override and its internal call from the hint path all need the new name. So do PlayScene's submit path, Screens' board loop, RefillLevelsTest and the helper and null assertion in ScoreRulesTest. I should search for any remaining callers. The existing tests already cover the behaviour: scores, status transitions and the null on a repeat open. They only need to compile and still pass under the new name.